The start-chain tests (splash, first-run language screen and walkthrough, then the main screen; a later start going straight to the main screen in the chosen language) are skipped today, because they only run once every screen in the chain is part of the build. The chain should now be in the build, so these tests need to actually run. They should run against a device setup like the one a real user has, with shared storage and a package manager that knows the app's own uid. Otherwise the tests never guard the chain.

StartChainTest has a static @BeforeClass hook, chainInBuild, that tries Class.forName on com.App, SPLASH, LANGUAGE, WALKTHROUGH and MAIN. If any of them fails to load, it calls assumeTrue(false), so the whole class is skipped. The class comment says this is deliberate while the chain stays outside the build. The screens should now compile in, so the guard is no longer needed. Worse, it would quietly hide a real failure to load one of these classes as a skip. I'm removing it along with the assumeTrue and BeforeClass imports. The screens stay named by class-name strings, which matches how the intents name them, so I'm not switching to class literals.

Once the tests run for real, the chain probably reaches Environment.isExternalStorageManager somewhere, perhaps around the main screen. That call needs a shared storage volume and a package manager that maps the process uid to the app's package. Robolectric sets neither up by default. So a per-test @Before, deviceWithSharedStorage, adds an "emulated" external dir and sets it as the external storage directory. It also registers myUid against app().getPackageName() on the shadow package manager. It has to be per-test rather than class-level, since the Robolectric environment resets between tests.

StartAppRun needs the same treatment. Today it does this setup only when app.storage is given. I'm moving the setup so it happens unconditionally, and leaving the copy and the permission grants conditional. The tests themselves should keep pinning down the first-run path, the later-run path, and the chosen language being applied on the main screen.